Obstacle collision code in ObstacleList reads the player's state, position, size and pending frames through a field called paletteData on the game context. The name hides that this is the player. Anyone checking the behind and beyond tests gets misled. The field should be named for what it holds, and collision behaviour must not change.

In ObstacleList the collision pass reads gameContext.paletteData.getState() into iPal and switches on it. Only modes 4, 5 and 6 matter; any other counts as mode 0. The behind test is limited to mode 6 and the beyond test to mode 5. Both compare the obstacle's px and fw against paletteData.pendingFrames and getScreenLeft(), and the behind test also uses getFrameWidth(). Those are the player's horizontal extent and state, not palette data, so the field name is simply wrong. The same wrong name appears in FloatingText for getEffectTime and in BouncingActor for getScreenTop, getFrameHeight and getLane. It is part of a wider renaming of context fields, alongside choiceIndex, spaceship and shooter.

I'll rename the reference to player everywhere it is used. I won't add a local alias or a wrapper, because a plain rename keeps the arithmetic untouched. Every comparison stays exactly as it is, including the odd use of pendingFrames as a horizontal coordinate. Whether that reading of pendingFrames is correct still needs a separate look. The field declaration on the context class must change in the same step, along with every remaining use. A compile check is the main test. A collision scenario in modes 5 and 6 should give the same behind and beyond results as before.